The channel list screen still talks to the old networking and account helpers: separate per-area API accessors, the account manager nested inside the channel data utility, the old callback base type and the fragment-specific lifecycle event. The rest of the app is moving onto one shared API client, one lifecycle event type and a standalone account manager. This screen must follow along so it builds against the new layer and still loads channel pages, checks post permission and opens the post editor, all tied to the fragment's lifecycle and run on the right threads.

ChannelListFragment gets its data three ways today. loadChannels builds a page request for the current kind, binds it with bindUntilEvent(FragmentLifecycleEvent.DESTROY), applies SchedulerUtil.applySchedulers(), and hands the results to ChannelListSubscriber plus a ChannelDetailCallback built by createCallback, which returns an ApiCallback<ChannelDetail>. requestPostPermission goes through ApiClient.getPostApi().getPostPermission, and checkCreatePost goes through ApiClient.getPermissionApi().checkPermission. The per-kind URL and one of the checkPermission arguments both come from ChannelDataUtil.AccountManager.getInstance().getAppId(). In every chain, the lifecycle binding and the scheduler transformer are attached with the generic .a(...) operator.

All of these are the old API surface. The sibling screens I'm moving in the same pass, such as MemberFragment, LbbsPostViewActivity and MeFragment, now call ApiClient.getInstance() for every request. They bind with LifecycleEvent.DESTROY, attach transformers with .compose(...), type their callbacks as ApiSubscriber, and read account data from a top-level AccountManager. If this fragment keeps the old names, it stops compiling once they go away. So the job is a straight port: same requests, same subscribers, same order of operators, new names.

I'll swap ApiCallback for ApiSubscriber in createCallback's return type. That means ChannelDetailCallback probably has to extend ApiSubscriber<ChannelDetail> now, and I should check that before relying on it. Both getPostApi() and getPermissionApi() collapse into ApiClient.getInstance(), which keeps the getPostPermission and checkPermission method names. I'll import AccountManager from com.eltevio.dgc.util.account, as MemberFragment does. LbbsPostViewActivity imports it from com.eltevio.dgc.util instead, so I need to confirm which package actually holds the class before building. The lifecycle binding and SchedulerUtil.applySchedulers() move from .a(...) to .compose(...). That is probably the transformer hook on the shared client's observables. I'll leave the other operators alone: .d(new CreatePostPermissionFunc(...)), .a(new ChannelListSubscriber(this)), the show-loading actions and the .b(...) error handlers. I could have kept a thin adapter over the old accessors, but the other screens go straight to the unified client, and a shim would just keep two styles alive.

The part that needs the most care is the account value. The old code uses getAppId() both as the prefix for "pindao/pindao_api" + kind and as the second argument to checkPermission. The new code uses getBaseUrl() in both places. The comment above the URL line gives "a/" plus kind "5" producing "a/pindao/pindao_api5", so the prefix is expected to end with a slash. I need to confirm that getBaseUrl() returns that same prefix with its trailing slash. If it doesn't, every channel page URL breaks, and the permission check is sent a different value than before. That comment still says "app id", so I'll probably reword it to match.

The other callers of the old names, in the other files moving with this one and in further files, have to move too, or the build fails. The selectType branch and the title text stay untouched.

For tests, loading a page for a known kind should hit the base-url prefix followed by "pindao/pindao_api" and the kind, and deliver results to ChannelListSubscriber. Destroying the fragment mid-request must cancel delivery. The post-permission path should still show loading and route failures to CreatePostErrorHandler. checkCreatePost should send the kind string, the account prefix, the channel id, "create_post" and "kind" in that order, and route failures to CreatePostErrorHandler2.